TeacherFeatureController still uses "home" names copied from HomeFeatureController: the singleton field, the method that empties the teacher list, and the method that nulls it. Anyone reading the teacher code, or the logout path that calls these methods, is misled into thinking home data is involved. Give these members names that say they act on the teacher list, with no change in behaviour.

The teacher controller keeps its singleton in a static field named _HomeFeatureController. The field getInstance lazily creates is therefore named after the home controller. clearHomeList clears _arr_Teacher and sets it to null, but only when the list is non-empty. setSelectedHomeNull nulls _arr_Teacher and never touches any selected item. logout calls both and then clearValues. A comment even points readers to setSelectedHomeNull, which is misleading. HomeFeatureController is getting the same cleanup (its method becomes setHomeListNull), so I am aligning on that pattern: _teacherFeatureController, clearTeacherList and setTeacherListNull, with the comment updated to match.

This is a rename only. The non-empty guard, the order of calls in logout and the static list stay exactly as they are. The empty-list case keeps working because the second method nulls the field anyway. The field and both methods are public, so I still need to search the project for callers of the old names, especially any screen that calls clearHomeList or setSelectedHomeNull on the teacher controller, and update them. A compile catches any I miss. A small test should confirm that after logout the teacher list is null, including when it started out empty, and that getInstance still returns the same instance every time.